Three problems in the hub. When routing an incoming signed message fails, the caller is still handed the sender's login ID as if it went through. When only inactive members hold the signing device, the lookup throws a generic "no element matching the predicate" error instead of reporting no sender. A pairing invitation still adds a device for a member who is no longer active. And two simultaneous decisions on the same waiting outside mail can both succeed. Each case should fail cleanly, with no result.

In the lookup that matches a message to the member holding its signing device, a repeat key returns `m.loginId` without routing. Otherwise `route(forIt)` runs. The key is marked in `seen` only when `route` returns null, which means a non-null result is a failure. Yet that branch also returns `m.loginId`, so callers probably treat an unrouted message as accepted. I want it to return null, matching the function's other "nothing" outcome. The fall-through at the end throws `NoSuchElementException` with a message that looks like a stray `first {}` error. It is reached when only inactive members hold the device, and returning null there is more honest. I still need to check callers for any that catch that exception. A repeat after a real success should still return the login ID.

In pairing, the invitation is matched only by token and expiry. I add a check that `state.members` has an active member with `inv.loginId` before `withPairedDevice` runs, and return null otherwise. That is the same null the method gives for an unknown token.

`decide` does its find, update and notify as separate steps. Two concurrent calls can both see "waiting" and both apply. I guard the whole body with a dedicated lock so the find and the `update` are one step. The second caller then gets the existing `IllegalArgumentException`. Tests should cover: routing failure returns null and is not marked seen; only-inactive holders return null; an inactive member's invitation is refused; concurrent decisions let exactly one succeed.